The mobile recharge screen leaks resources. After a contact is picked, the contacts cursor is never closed, and the stream opened to download an operator's image stays open after decoding. Over repeated use this wastes handles and memory. Both should be released reliably every time.

In the activity result handler, a cursor is queried to read the selected contact's number into mobileNumberField, and then the block ends without closing it. Separately, where the operator image is loaded from ApiUrls.IMAGE_BASE_URL plus getImage_name(), the InputStream comes from FirebasePerfUrlConnection.openStream and goes to BitmapFactory.decodeStream, but nothing ever closes it, on success or on exception. Both are plain leaks.

For the cursor, I close it after the number is handled, guarded by a null check because the query can return null. I would have liked try-with-resources there too, but the cursor's scope is already set up and the close fits cleanly at the end of the existing block. For the stream, try-with-resources fits naturally. The bitmap is fully decoded before the return, so closing afterward is fine. A close failure is still caught by the existing catch (Exception e) block. A test should confirm the cursor is closed after contact selection, and that the image stream is closed both when decoding succeeds and when it fails.